The download list adapter works, but its local variable names make the binding code hard to read. Both the compact and the expanded row binding decode two images into variables called bm and bm1. The duration formatting for video rows keeps its seconds count in a variable called dicrimLong. None of these names say what the value holds. Someone reading the code has to trace each one back to where it is assigned. I want the names to describe their contents, while the adapter behaves exactly as it does now, with the same images, sizes and labels.

The adapter binds each row by decoding two bitmaps. The first is the profile picture, decoded in full with BitmapFactory.decodeFile. The second is the display preview, downsampled through Globals.decodeSampledBitmapFromFile. Compact rows request about 300x400 and the expanded holder requests 400x500. The results go into bm and bm1, which say only that they are bitmaps and that one came second. For video rows, the duration metadata string is parsed to milliseconds and divided by 1000. The result is kept in dicrimLong. It is unclear what that name is meant to say, and it hides the fact that it holds a duration in whole seconds. That variable then feeds the mm:ss formatting. At 59 seconds or under it pads the seconds. Above that it splits the value into min and sec.

I'll rename by meaning. bm becomes profileBitmap and bm1 becomes previewBitmap, in both the compact binding and configureExpandViewHolder, so the two holders read alike. dicrimLong becomes durationInSeconds. That also makes the division by 1000 read correctly next to timeInmillisec. I'm leaving timeInmillisec, min and sec alone because they already describe themselves.

Other approaches suggest themselves. The two binding paths share most of their code, and they could be merged into a helper that takes the sample size. The duration formatting could also be swapped for String.format. Either one would change structure and output risk, and this task is readability only. I'm keeping the logic untouched: the same comparisons (<= 59, > 9), the same literal prefixes, and the same sample dimensions. The existing comments stay accurate because they describe behaviour, not names.

The renames are local to each method, so nothing outside the file depends on them. Each old name has to be replaced at every use within its scope, or the file won't compile. In the duration block, dicrimLong appears in both comparisons, both setText calls and the min/sec computation. All of those need updating together. The same naming cleanup is going through Globals (the sample-size ratios), the frequently-visited adapter (the Instagram intent), InstaRepository (the database field) and MainActivity (the request and data models). I'll keep the new names consistent in spirit with those.

Since behaviour must not change, a test should pin the duration label. 7 seconds must give "00:07", 42 seconds "00:42", and 125 seconds "02:05". A null or non-numeric duration must still leave the label empty through the existing catch. It should also confirm that compact and expanded rows still request preview sizes of 300x400 and 400x500 respectively. A clean compile is the main check that every occurrence was caught.